The settings-section lambda is typed against project-local composition types: Composer3 for the composer, StateBundle for the modifier, ActionCallback2 for click callbacks and ComposeDefaults.EMPTY for the empty slot marker. It also closes replace groups with endGroup(false). None of this lines up with the Jetpack Compose runtime and UI APIs that the rest of the code is moving to. The lambda should work against the standard Compose Composer, Modifier and Kotlin function types, and each replace group should be balanced the standard way. Behaviour must not change: same rows, same change flags, same skipping.

Today SettingsSectionLambda.invoke switches on kind and, in every branch, casts its arguments to StateBundle and Composer3. It reads ComposeDefaults.EMPTY as the empty marker and hands callbacks on as ActionCallback2. Each keyed branch opens a group with startReplaceGroup and closes it with endGroup(false). The meaning of that boolean argument is unclear, and nothing in the standard Composer pairs with it. The neighbouring lambdas (SettingsItemContent, ProfileMenuContent, PackKeyScreenLambda) are being moved onto androidx.compose.runtime.Composer, Modifier, kotlin.Unit and kotlin.jvm.functions.Function0/Function1. This file has to follow, or the same objects get cast to two incompatible type families.

The fix is a type-level migration and nothing more. I cast the modifier argument to Modifier and the composer to Composer. I take the empty marker from Composer.Companion.getEmpty(), which is what the remembered-value checks compare against. The callback casts passed to ContactComposables.ContactField and ListItemLayouts.ScaffoldWithActions become Function0. Every startReplaceGroup gets a matching endReplaceGroup(). That is the balanced pairing the runtime expects, and it is clearer than reusing a general end-group call with a flag. I keep endGroup and skipToGroupEnd out of the replace-group closing path. skipToGroupEnd stays exactly where it is, in the else of each skip test.

I am deliberately not touching the flag arithmetic. The masks and constants stay as they are: (flags << 6) & 7168 | 384 for the source row, flags2 >> 3 & 14 for ScaffoldWithMenu, flags4 & 112 for ScaffoldWithActions, the 145/144 skip test for kinds 2 and 4. These encode parameter positions, not types. The group keys passed to startReplaceGroup also stay unchanged, so slot-table identity is preserved. Kinds 2 and 4 open no replace group, so they only need the type changes. The null-modifier path still relies on getClass() throwing before the composer records anything. Casting to Modifier keeps that, since the cast of null succeeds and the NPE still comes first.

The other alternative the code suggests is to leave Composer3 and friends as wrappers and adapt at the call boundary. I reject that because the callees and sibling lambdas are switching to the real types. A wrapper layer would mean conversions on every recomposition and two names for the same composer. Several project types that have no Compose equivalent at this level stay as they are for now: ValueCallback, IntBinaryOp, Clip, TextFieldState2 and the WidgetDefaults slots.

Several things need a look elsewhere. The callee signatures must now accept Modifier, Composer and Function0: ContactField, ScaffoldWithMenu, ScaffoldWithActions, OptionPicker, ToggleItem and buildChannel. The remembered callback classes must actually implement Function0, or the casts will fail at runtime rather than at compile time. Those classes are NavigationAction, DispatchAction, StateLambda and SwitchLambda, plus the one behind callback and callback2. ActionUtils.composableLambda must accept the new Composer. Any remaining caller that still hands this lambda a Composer3 will break.

For testing, the module should compile with the real Compose types and no leftover references to the old names. A composition test per kind should show that switching the key between branches recomposes cleanly without unbalanced-group errors. That means moving the source, translation and license branches, and the sign-out row versus its alternate. The test should also confirm that unchanged flags still skip via skipToGroupEnd, that remembered callbacks are reused when the empty marker is not returned, and that a null modifier still throws NullPointerException.